Every activity's receiver for the "GOVOUCHER_ERROR_DIALOG_INTENT" broadcast checks the "networkstatus" extra against raw 0 and 1. A reader has to guess which number means connected. The check should name the connected and disconnected states, so the meaning is clear and stays consistent across screens.

Right now ActivityReset's receiver reads "networkstatus" with getIntExtra using a default of 0 and dismisses alertDialog only when the value equals 1. Nothing in the line says that 1 means connected or that 0 stands in for a missing extra as disconnected. Comments in ActivityFilter and ActivityCategory spell this out, which shows how unclear the bare numbers are. The same pattern is copied into many activities (Menu, Common, Search, Profile, Store, Contact, Company, Category, MainActivity), so each one has to change the same way.

I'll use shared named values from the helpers Constants class, DISCONNECTED for the default and CONNECTED for the comparison, and add the import where it's missing. They have to keep the values 0 and 1, and I need to check that the sender of the broadcast, probably the network-monitoring service, uses the same values. Behaviour shouldn't change. A test should confirm that a missing extra still counts as disconnected and that status 1 still dismisses the dialog.